Background network calls like the banner config fetch in PacketBannerModel are started on a scope referenced as `k1_2.b` from the `p10` package. That name says nothing about what the scope is, so readers can't tell the calls' lifetime. Every such call site should name the scope plainly, with no change in behaviour.

fetchBannerConfig returns early when bannerLiveData already holds an entry for packetApiTag, unless `forcibly` is true. Otherwise it calls launchInScope with `k1_2.b` as the scope, runs bannerApi.getTargetPackageBanner, and copies the map in its result block. The name `k1_2.b` is unclear. From the way it is used across many fire-and-forget call sites, it is probably the process-wide global scope. The clearest fix is to import kotlinx.coroutines.GlobalScope and pass that. I won't wrap it in a new alias, since that would just be another indirection. The request and result lambdas stay as they are.

The same substitution is needed wherever `p10.k1_2` is referenced. That includes the fully qualified `p10.k1_2.b` uses and the receiver-style `k1_2.b.launchInScope(...)` call. Before I remove anything, I should check that `k1_2.b` really is equivalent to GlobalScope, with no custom dispatcher or exception handler. A test should pin down two things. The caching early return must still skip the fetch when the tag is present and forcibly is false. A forced call must still update bannerLiveData with a new map.